The quiz hero card should keep showing its quiz image once the shared URL lookup for "game_quiz_image" returns its new URL configuration result instead of the old type. Today the hero delegate still expects the old return type, so it breaks along with the other quiz cards.

In GameQuizHeroHolderDelegate's binding code, the quiz image is loaded by calling URLFactory.getBaseURL("game_quiz_image", "[id]", quiz.imageId), storing the result in a URLFactory-typed local, calling getUrl() on it, and handing that string to Picasso. getBaseURL is being changed across the project to return a UrlConfig from the net package. Other callers show this too: some used to take a String and now pass the config straight to JSONLoader, while the other quiz delegates, like this one, still call getUrl(). So the old local type here no longer matches what the lookup returns.

The smallest fix is to retype the local as UrlConfig and import it. The getUrl() call and the Picasso load stay the same. I could call getUrl() inline, but matching the sibling quiz delegates keeps them consistent. A test should check that the hero card still builds the image URL with the quiz image id in place of "[id]".